When switching the Amazon store fails, only the store preference goes back to the previous store. The web site and the "amazon" flag keep the new store's values, so the settings disagree with each other. A failed switch should return all of these settings to the previous store.

Today the catch block in NewHomeViewModel only calls PreferenceConnector.setAmazonStore(context, previousStore) before updating the UI state with the error. Everything else saveStoreSettings already wrote stays on the failed target, including webSite and the "amazon" flag, and the existing comment says as much. The app then has a mixed state: the store code says one thing and the site says another. The fix is to look up the previous store in _uiStateFlow.value.allStores, comparing codes case-insensitively, and call saveStoreSettings on it again, the same routine the forward switch uses.

If the previous store is not in the list, I can only restore the preference, as today. I wrap the call in runCatching so a second failure inside the catch block cannot escape before the loading flag and the error message are set. The category choice stays cleared, because saveStoreSettings probably resets it, and I note that in the comment. A test should force a switch to fail and check that the site and flag match the previous store, and that isLoading is false with the "Failed to switch store" error.